Screens that delete photos or check them for WeChat images read a photo's file path, but today that returns the display path, which may be a content URI rather than a file on disk. Deletes and file checks then miss. The file path should point to the actual file, and fall back to the display path when no disk path is known.

In PhotoBean, path is what the image loader shows, either a content URI or a file path, and realPath is the file on disk. Right now getFilePath simply returns path. Callers that want a real file, such as the clear-confirm listener doing File(...).delete() and the clear updater calling BarcodeDecoder.isWeiXinPic, get a URI string whenever the loader stored one, so those operations do nothing useful. Those callers are moving to filePath, so the accessor has to give a disk path.

I'll have getFilePath return realPath when it is non-empty, and path otherwise. I am not pointing the callers at realPath directly, because realPath can be unset, and path is still the best guess in that case. I also update the class comment to say what filePath now means. The check uses realPath.isEmpty(), which would fail if realPath could be null. I still need to look at how it is initialized and set, and probably default it to an empty string. A test should cover both cases: a bean with a URI path and a set realPath returns realPath, and a bean with an empty realPath returns path.